On the exercise screen, each new step count makes the calorie display fall back to a value that ignores today's recorded exercise, so the total shown is wrong. Tapping delete on a row that is being removed or animating can also pass an invalid position. The calorie total should stay correct as steps change, and such delete taps should do nothing.

Right now `onStepChanged` calls `updateCalories(0)`. That passes a hard-coded zero for the exercise part, so every step event overwrites the calorie figure as if there were no records today. The correct inputs are the records already held in `recordsLiveData`. I'll recompute the day's stats from `recordsLiveData.getValue()` through a `updateTodayStats` routine. That routine probably has to be written or changed elsewhere in the class, and it has to handle a null value, because the LiveData may not be populated yet when the first step event arrives. I'm not just passing a cached calorie number into `updateCalories`, because rebuilding from the records keeps the step-driven path and the record-driven path consistent.

In `onDeleteClick`, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal, and `removeRecord` would then get -1. I'll guard that case and skip the delete. Tests should check two things. A step change with existing records keeps their calories in the total. A delete tap on a detached holder does not remove any record.